The application start-up class still calls logging and night-mode setup through unclear short names such as mn.a_2.h and androidx.appcompat.app.g_2, which are hard to read and maintain. The feed component is also built with the application id and base URL instead of the base URL and version name. We want readable logging and night-mode calls, the feed component built from the right values, and unchanged night-mode behaviour.

Right now applyNightMode reads the stored mode from preferences. It logs the system and app mode through mn.a_2.h(LOG_TAG).a(...), reading the system value via g_2.o(), and applies the mode via g_2.N(...). A stored -100 becomes -1 and every other value passes through. Nobody can tell what these names do without digging. So I'm switching to Timber.tag(LOG_TAG).v(...), AppCompatDelegate.getDefaultNightMode() and AppCompatDelegate.setDefaultNightMode(...), matching how the neighbouring classes now log through Timber. The -100 to -1 mapping stays exactly as it is, and so does its comment. Those values probably line up with AppCompatDelegate's unspecified and follow-system constants, but I'll keep the literals rather than change meaning. I'm putting the log at verbose level. I also need the androidx AppCompatDelegate and timber.log.Timber imports.

In the component builder, repositoryModule gets FeedComponentSingleton.INSTANCE.createFeedComponent(this, getApplicationId(), getBaseUrl()). I want the second and third arguments to be getBaseUrl() and getVersionName(). That fits what the feed component needs, but I still need to check that createFeedComponent's signature and getVersionName() on the base class match. Both parameters are likely plain strings, so a wrong order would compile silently.

A test should check that a stored -100 is applied as -1 and that other modes such as 1 or 2 pass through unchanged. It should also check that the feed component receives the base URL first and the version name second.